Mitigation activity is not recorded in the QoS stats today, so there is no way to see how often each mitigation rule fires in a cluster. Per-cluster, per-rule counts of mitigation events are needed so operators can tell which rules are triggering and how often.

In StatsConf, each stat is set up as a string entry in statsDefs. The entry has four bracketed groups: the type and identity tuple, the grouping keys, the extra data fields, and the aggregated metrics. Entries such as ear_stats and overall_dependencymatrix use qos with false as the last flag. No definition exists yet for mitigation events, so anything that tries to record one has nowhere to go. I plan to add a "mitigate" entry under qos_gridandsysteminfo with the flag set to true, keyed by cluster and ruleid, with no extra data fields and a single count metric. I am not adding time_taken because I only need to know how often a rule fires, not how long it takes.

I still need to confirm what the true flag means for this category compared with false, and check how other qos_gridandsysteminfo entries set it. The code that emits mitigation events has to be updated to push stats under the name "mitigate", with both cluster and ruleid filled in. A test should confirm that "mitigate" is registered and parses into those keys and that single metric.